The MREC02 rank module has observer trouble around its rank data. When the view has no home tab id, it never starts observing rank data on attach, so it does not update. When a recycled view is bound to a different rank code, it stays subscribed to the old code's data. And without a home tab id, detaching never removes the observer. I want the module to follow only the current rank code's data and to clean up on detach whether or not a tab id is set.

Right now `setData` takes `recomTpCd` from the first content entry and writes it straight into `rankCode`. Any observer already registered on the old code's data through `getModuleProcess()?.getData(...)` is left attached, and `isAddObserve` stays true. So a rebind either keeps feeding stale ranks or blocks a new registration, probably depending on how `setRankDataObserve` guards on that flag. In `onAttachedToWindow`, an empty `homeTabId` returns early without observing anything. In `onDetachedFromWindow`, `rankObserver` is only removed inside the non-empty `homeTabId` branch, so tab-less instances never unsubscribe.

I'll bind `recomTpCd` to a local first, keeping the early `return` when it is null. When we are observing and the code differs from the current `rankCode`, I'll remove `rankObserver` from the old code's data and clear `isAddObserve` before assigning the new code. I'll have the empty-tab attach path call `setRankDataObserve()` before returning. On detach, I'll move the observer removal out of the tab check while keeping the `ModuleProcessManager.onDetached` call conditional. Leaving the old subscription alone and relying on the observer to filter by code would still leak. A first bind where `rankCode` is null needs no removal.

Tests should cover three things. Rebinding with a new code should leave the old LiveData without the observer. Attaching with no tab id should register the observer. Detaching with no tab id should remove it.